The class that holds a group's secret-link password is called PageSettings, which suggests general page configuration. In fact it only wraps one password string, and it generates a password when created with no argument. Readers of the group service, facades and dialogs keep misreading what these parameters carry. The type should have a name that says it is the link's password, with no change in behaviour.

PageSettings is a small class in app.sync. It stores a password string, its no-argument constructor generates one with PasswordGenerator.generate(6, 8), and its doc comment already calls it "the password of a group's secret link". The name is the only problem. GroupService's two public createGroup overloads and the private create method all take a PageSettings parameter called password, so the signatures read as if page configuration were being passed. I'll rename the class to LinkPassword and keep both constructors and their behaviour.

A rename like this has to reach every user at once or the build breaks. That means GroupNode's getPassword, getLinkTo, update and its cached field. It also means LinkText.format, MessagePage and its getSettings, GroupPasswordPage, GroupPasswordDialogFacade, CreateGroupFacade, GroupAccessControlFacade, WeblinkCreateListener, and the GroupsTest setup that builds one from "letmein". I'm keeping the rename limited to the type. Parameter names like pageSettings in GroupPasswordPage can stay for now. hasChangedPassword compares object identity, which is unaffected. The existing group tests that save and reread a password should pass unchanged.